Case1Activity, Case2Activity and OtherPlaceActivity each have their own copy of the code that fetches a photo over an HttpURLConnection and decodes it into a Bitmap. Because there are three copies, any fix or tweak has to be made three times and they can drift apart. The goal is one shared download routine that all three screens use, with the same behaviour they have now.

In Case2Activity's photo loop, a try block sets doInput on the HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and closes the stream. A finally block then calls disconnect. An IOException is caught in that same try, which sets loadPicFailed and continues to the next photo. A null bitmap falls through to the existing myBitmap != null check. Case1Activity and OtherPlaceActivity have this same block with different variable names. I'll move it into ImageUtil, which already holds the image helpers such as reSizeByDisplay, as a static method that takes the opened connection and returns the bitmap.

The caller has to keep opening the connection and keep its own catch. The catch is what sets loadPicFailed and continues the caller's loop, so it can't move into the helper. The helper should therefore throw IOException rather than swallow it. It also needs its own finally around disconnect so the connection is released on both success and failure. The null-on-undecodable result still needs to reach the caller so the existing null check keeps working. With that in place, the BitmapFactory import becomes unused in all three activities and can go. A test should check three things: a good image decodes, a bad body returns null, and a failing stream throws IOException and still disconnects.